The nugget sacrifice altar misbehaves in two ways. If the reward slot already holds a different item, a valid offering still goes through: the ingredients are eaten, and the reward either replaces what was there or cannot stack with it. Each recipe should fire only when the reward slot is empty or already holds that recipe's own reward. Also, the last recipe takes one item from slots 3, 4 and 5 even though it does not ask for anything there, so players lose items they never offered. A failed or unrelated offering should leave all six offering slots untouched.

Each branch of the sacrifice procedure checks what sits in the offering slots. It reads each one through the player's open container: `f_36096_` as a `Supplier` whose value is a `Map` of `Slot`s. Each slot's stack is compared with a fixed item, for example slot 5 against `Items.f_42584_` in the first recipe. After that comes an anonymous `getAmount(sltid)` check, which I take to be about how full the reward slot is. Nothing checks what item is in slot 6. So the count can pass while slot 6 holds some unrelated item, for instance the reward of a different recipe. The procedure then consumes the offering and tries to put its own reward into a slot that cannot take it.

I need a condition on slot 6 in every recipe branch: the stack is empty (`m_41619_()`) or its item equals that branch's reward. The rewards are `Items.f_42437_` for the first, `Blocks.f_50752_.m_5456_()` for the second, and `Items.f_220211_` for the third and fourth. I'll write it in the same pattern-matching guard style the other clauses use. It gets its own `_plrNN` binding, matching the numbered names the other clauses use, while `_current` and `_slots` are reused in every clause. If there is no `ServerPlayer` or no slot map, it should give false so nothing fires. The clause goes just before the `getAmount` check, so the item-type test and the count test sit side by side.

I could fold this into `getAmount`, or add one shared check before all the branches. But the rewards differ per branch, and each branch is already one long, self-contained boolean expression. A separate clause per branch keeps the recipes readable on their own. It also avoids touching the count helper, which probably serves other checks too.

The second fix is in what happens after the last recipe matches. As I read its condition, it only checks slots up to index 2, with slot 2 required to be `Items.f_42451_`. Yet the code that follows calls `m_6201_(1)` and `m_38946_()` on slots 2, 3, 4 and 5. Slots 3 to 5 aren't part of that recipe, so whatever the player left there gets drained. I'll stop decrementing at slot 2 and drop the decrements for slots 3, 4 and 5, keeping the `m_38946_()` broadcast after slot 2. The other branches have six-ingredient recipes, and their consumption blocks should still take from all six slots. I should still check that each branch consumes exactly the slots its condition names.

Edge cases: an empty reward slot must still let every recipe fire. A slot 6 holding the same reward but at the count limit must still be blocked by `getAmount`. The new clause mustn't hide that case. A wrong item in slot 6 must block the recipe even when all the offering slots are correct. Running this without a server player must quietly do nothing, which the false fallback handles.

For tests, the existing helper `assertSlots` only checks slots 0 to 2, which is why the stray consumption of 3 to 5 went unnoticed. It should cover all six offering slots. The "changes nothing" test should gain a case with the correct first-recipe offering and `f_220211_` already in the reward slot. The expected result is that every offering slot keeps its 3 items, slot 6 still holds one `f_220211_`, and no advancement is granted. That test sits next to the existing wrong-offering and full-reward-slot cases. It is worth renaming so its name covers the "other reward" case.